The credit history sync request builds its JSON payload in a variable called winnerJsonObject. That name looks like it was carried over from winner-related code and does not say what the object is. The same problem shows up in the share-URL request on the earn-credits screen. There, an outgoing payload is named responseObject. Anyone reading these request builders is misled about what they hold. The variables should be renamed to describe their real role, and the behaviour must not change.

In CreditsHistoryActivity, a logged-in user's sync starts by loading every CreditsModel from the credit DAO into a JSONArray. If that array is not empty, the code shows a progress bar and fills a JSONObject with username, trans_list, remaining_earned_credits and remaining_purchased_credits. It then sends the object to Constants.CREDIT_HISTORY_URL with Constants.REQUEST2. The object has nothing to do with winners. The name is simply confusing, which makes it a readability problem and not a functional bug. Since the payload syncs local credit transactions up to the server, I'll call it syncJsonObject. In EarnCreditsActivity.getShareURL the object called responseObject is really the request body sent to Constants.GET_SHARE_URL, so requestObject is the honest name there.

I'm doing a straight local rename only. I'm not pulling out a shared helper for building payloads, because the payloads differ and this change should stay small enough to review easily. The keys, their order, the URLs, the request codes and the progress-bar calls all stay exactly as they are. The variables are local, so nothing outside each method refers to them, and the compiler will catch any use I miss. I should still look through the other activities for the same kind of misleading copied names, since they likely exist. There's no new behaviour to test. A check that the serialized JSON body sent for the credit history sync, with its four keys, and for the share URL, with username, is the same before and after would confirm the rename changed nothing.